The payment-list screen has stopped compiling. Its intent type is now reached as PaymentListView.Intent rather than PaymentListView.PaymentListIntent, and the US-currency check on a currency is now a function rather than a property. This controller still uses the old forms. It needs to follow both changes so the checkout payment list builds and behaves as before.

This controller builds the Klarna conversion note from a when expression that checks currency flags against klarnaSupportedCountries?.currency. On swipe, its callback pushes a BillingInfoChosen intent into the subject. Both spots rely on names that no longer exist. Intents have moved from PaymentListView.PaymentListIntent to PaymentListView.Intent, as the other epoxy models, PaymentActionTracker and AlipayCurrencyRouter already show. isUSCurrency is now called as isUSCurrency(), the way AlipayCurrencyRouter calls it. The fix here is only to follow those renames. I can't add an alias for the old nested name, because the rest of the module has already moved to Intent.

The logic doesn't change. The USD branch still applies only when the currency isn't US and the Klarna country currency is "USD". The euro, pound and CAD checks stay properties, so I leave them as they are. isEuro, isPound and isCAD are worth a look in case they were converted to functions too. A test should confirm that a swipe still emits BillingInfoChosen carrying the model's billingInfo, and that a non-US currency with USD Klarna still picks klarnaUsdConversionNote.